Android version checks in the storage code compare against bare API numbers like 18, and another version gate elsewhere uses 21. Readers have to remember which release each number means. The checks should state the intended release by name, with behavior unchanged.

In SystemInfo, both the total-storage and the available-storage paths call AndroidVersion.isAtLeast(18) before using StatFs's long-based accessors: getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong. Otherwise they fall back to the older branch. A comment already explains that API 18 introduced these methods, but the bare literal in the condition is a magic number. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for level 18, and add the android.os.Build import.

I'm keeping the AndroidVersion.isAtLeast helper rather than switching to a raw Build.VERSION.SDK_INT comparison. Only the argument changes, so the branching is identical. The same clean-up applies in the ABI collection code, where SDK_INT >= 21 becomes LOLLIPOP. No behavior changes, so existing tests should pass as they are. If any test covers the storage methods, it should still hit the long accessors at API 18 and above and the fallback below that.